The vertical teleprompter preview ignores the text size the user picks. Whenever a size is stored under TAG_TEXTSIZE, the marquee always shows 50sp. The preview should show the stored size the way the recorder reads it, so users see what they will actually get.

In VMTVActivity the marquee text size has two branches. When TAG_TEXTSIZE is empty it calls setTextSize(50). When a value is stored it calls setTextSize(TypedValue.COMPLEX_UNIT_SP, 50), so the stored setting is never read. The recorder treats the stored value as a seek-bar progress and uses 20 + progress sp. The preview should use that same mapping so the two agree. I'll parse the stored string with Integer.parseInt and add 20. I'm leaving the empty-value branch alone. A malformed stored string would throw on parse; the stored value probably comes from a seek bar, but I should check what else writes it.

A test should store "12" under TAG_TEXTSIZE, build the activity, and assert that the marquee's getTextSize equals sp(32). It must remove TAG_TEXTSIZE afterwards so other tests are not affected. The companion test also checks that scrolling stops after the activity is destroyed. That behaviour may depend on changes outside this file, so I still need to look at how the marquee's scrolling is stopped when the activity goes away.